When no sample is selected, the consensus and global alignment tabs fail while building the description text used for their files. This happens because they call getName on a null sample. These tabs should cope with a missing sample, as the loading log message already does, and produce a usable description with a placeholder name instead of crashing.

In ConsensusAlignTab, getConsensusAlignFileDescription joins consId, getSample().getName() and the reference sequence name. Nearby loading code already admits that getSample() can return null: it substitutes "<NoSample>" for the log line, and its comment says the description method does not handle that case. So any caller of the description with no sample hits a NullPointerException. GlobalAlignTab.getGlobalAlignFileDescription has the same unguarded call.

I'll fetch the sample once into a local, then use "NoSample" when it is null and the real name otherwise. I'm leaving out the angle brackets from the log placeholder because the method's doc says callers adjust the text afterward, and the result probably feeds file names, where angle brackets cause trouble. The same guard goes into GlobalAlignTab, and the comment in the loading code gets updated. The reference sequence is still dereferenced without a check, and I'm not changing that. A test should call both description methods with a null sample and expect "NoSample" in place of the sample name, and should check that output is unchanged when a sample is present.